When a single catalog label is printed, its history fetch builds a fresh SQLite-backed assortment repository on the spot to find the customer's "Order" assortment download time. The lookup should go through the app's shared assortment access instead, and behave the same way as label printing from the batch edit screen.

Right now CatalogLabelActivity's one-label branch calls fetchHistory with a timestamp that comes from new SqliteAssortmentRepository(getBaseContext()).findAssortment(getCustomer(), "Order").lastDownloadedTime. That ties the activity to a concrete storage class and a context, and it bypasses whatever the app component provides. LabelBatchEditActivity does the same thing and needs the same fix. So in both places I route the lookup through ZensaNixApp.appComponent.getAssortmentManager(), keeping the same customer, the "Order" key and the lastDownloadedTime field. The repository import then goes unused and comes out.

One edge case: if no "Order" assortment exists, dereferencing lastDownloadedTime could fail. The manager probably behaves like the repository did here, but I need to check that. A test should confirm that a one-label print passes the manager's lastDownloadedTime into fetchHistory.